The application object's device-id getter now has a different spelling, but the TV channel content list screen still calls the old name in every place that builds a link or a server request. So the screen no longer compiles, and the app cannot be built. The Help, About, Subscription, My Film and Device Manager menu entries and the subscription status request should use the current getter. They should send the same device id in the `did` parameter as before, so that users see the same pages and get the same subscription state they get today.

Today this activity reads the device id through `app.getDeviceId()` in six places. Five of them are in the options-menu handler. Help, About, Subscription, My Film and Device Manager each build a browser URL with `did=` and `phoneno=` in the query string, store it with `setBrowserUrl`, and start the `Browser` activity. The sixth is in the subscription status branch. It passes the id to `fetchFromServer` for `Api_SubscriptionStatus.aspx` and stores "0" or "1" through `setDeviceName`, depending on whether the reply equals "1".

The cause is a rename on the application class. The getter is probably `getDeviceID` now, and `getDeviceId` no longer resolves. The same pattern appears in `MainEndlessRecycle`, `ProgramListAdapter` and `TvChannelAdapter`. They all build `did=` parameters or run equality checks on the id, and they all need the same update. Nothing about what the id means changes, only the name used to reach it.

I could add a `getDeviceId` alias on the application class that forwards to the new getter, so callers like this one keep compiling. I don't want that. Two names for one value invite drift, and the rename is clearly meant to take effect throughout the code base. So I will update each call site to the new spelling and leave the URLs, parameters and control flow exactly as they are. The rename is mechanical: same call position, same string concatenation, no new variables.

On edge cases, behavior stays identical only if the new getter returns the same value the old one did. I should still look at the application class to confirm it reads the same stored field, and that it isn't newly able to return null. Elsewhere, `ProgramListAdapter` calls `equals` directly on the result, so a null would throw there. In this file the id is only concatenated, and a null would quietly become the text "null" in the URL. The subscription branch keeps its mapping of reply to stored value, and I am not touching that logic or the comment explaining it.

Beyond the three other files, I need to search the whole project for any leftover `getDeviceId(` on the app object. Other activities or helpers that aren't part of this pass may still call it. I also need to tell those apart from Android's own `TelephonyManager.getDeviceId`, which is unrelated and must not be renamed by accident. A project-wide compile will catch any missed call site on the app class.

For testing, the main check is that the module builds. Beyond that, a test should pin down two things. First, for each of the five menu items, the URL passed to `setBrowserUrl` carries the device id from the application object in `did=`, followed by the phone number in `phoneno=`. Second, the subscription status request path includes that same id. A stubbed application object that returns a known id would make both assertions straightforward. It would also confirm that the "1" reply still leads to `setDeviceName("0")` and that any other reply leads to "1".